The barcode builder is called with different method names in different places: the expanded barcode screen and the bank-code pay screen each use their own style. We want one consistent naming for the barcode and QR helpers so both screens build and show the same codes as before.

Right now this activity only draws the barcode when bankCodeContent is not empty and is longer than 16 characters. It builds it through BarcodeUtils.builder with a transparent background, the bs_bg_popup_trans bar colour and a size of 1200 by 300, and sets it with into(codeImage). Then the image turns 90 degrees over 1500 ms. The bank-code pay fragment calls the same builder with bare names like backgroundColor, codeColor, width and height. That mismatch is what I'm cleaning up. I'm settling on set-prefixed setters, setBarColor for the bar colour and generate for the final step, instead of keeping aliases for the old names. Aliases would keep two spellings alive.

Here that means swapping setCodeColor for setBarColor and into for generate. The arguments, the length check and the rotation stay as they are. The fragment needs the same update, and its QrCodeUtils.createQrCode call moves to encodeQrCode. I should still search for any other caller of the old names. A test should check that codeImage gets a 1200 by 300 barcode in the given colours, and that short content draws nothing.